The blood-oxygen data screen keeps working after it should stop. Its test timer survives when the screen is closed and keeps posting updates to a screen that no longer exists, and each new "OpenStart" command leaves the previous timer running alongside a fresh one. The data broadcast receiver also needs to register correctly on newer Android versions (API 33 and up) so the screen keeps working there.

Right now `onDestroy` only unregisters the receiver. `TestTimerBldOxy` is never cancelled there, and `mHandlerUi` can still hold pending messages. The timer task can keep firing and posting to the handler after the activity is gone. That leaks the activity and touches dead views. The "OpenStart" branch assigns a new `Timer` to `TestTimerBldOxy` without cancelling the old one. A second OpenStart therefore leaves two timers ticking, and the first can no longer be reached. I cancel the existing timer before replacing it, because a cancelled `java.util.Timer` cannot be reused and a fresh one is needed anyway. In `onDestroy` I cancel the timer and call `removeCallbacksAndMessages(null)` on `mHandlerUi`. Calling `cancel()` on an already-cancelled Timer is harmless. Both calls assume `TestTimerBldOxy` is non-null before the first OpenStart, and I still need to check how the field is initialized.

`init_View` registers the receiver for the internal "Ui_PageData_BldOxyGen" action. From TIRAMISU on, the platform expects an explicit export flag. Apps targeting newer SDKs fail without it. The broadcast is internal, so I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call for older versions. I still need to confirm the sender delivers it within the app. A test should check that repeated OpenStart leaves only one active timer, and that nothing reaches the handler after destroy.